BluetoothSync no longer fits the rest of the package. Other classes now get their byte and number helpers from one shared class and their user-facing texts from the main canvas. BluetoothSync still calls the old byte-conversion helper and reads the old name of the "old Bluetooth driver" warning, so it no longer builds against the current package. It should use the same helpers and text field as everything else. The synchronisation protocol must stay byte-for-byte the same, or phones and the desktop side stop exchanging databases correctly.

BluetoothSync does its own framing over the stream. It writes sizes as four bytes from ByteUtil.toBytes. It rebuilds sizes with ByteUtil.bytesToInt from four separate bytes, either from the readDelkaSouboru buffer or from the 59-byte entries of the info record at offsets 51–54 and 55–58. When the peer's protocol version is higher than ours, it throws an Exception whose text is tisk2 plus canvas.bluetoothDriverWarning. Nothing in that logic is wrong. The problem is only that the names it depends on have moved.

Elsewhere in the package the conversion helpers now come from ArcAnimator. Database calls ArcAnimator.bytesToShort and ArcAnimator.toBytes, LzCompressor.writeString calls ArcAnimator.toBytes, and Paginator calls ArcAnimator.max where it used MathUtil.max. The UI texts are gathered as fields on MainCanvas, which Database now takes as its owner. So in BluetoothSync I repoint every ByteUtil.toBytes and ByteUtil.bytesToInt call to ArcAnimator. I also read the warning as canvas.oldBluetoothDriverMessage, which is the name the text carries there now. I still need to look at how canvas is declared in this file, to be sure its type is the one that has that field.

I could instead keep a small ByteUtil that forwards to ArcAnimator, so BluetoothSync would not change. I don't want that. Database, LzCompressor and Paginator already call ArcAnimator directly, and a second name for the same conversion is how byte-order mismatches creep in. One helper called from everywhere is easier to check. The same reasoning rules out a second copy of the driver warning text inside this class.

The risk is entirely in the wire format, so the edge cases are about equivalence. ArcAnimator.toBytes has to produce the same byte order, and at least four bytes for an int, because output.write takes four bytes from it for velikostPoslanychDat, for every per-file size, and for the zero written after startZalohovani. One call writes only the first byte of toBytes(infoPocetSouboru). Which byte that is depends on the helper's layout, so I have to confirm the layout matches the old one instead of assuming it. bytesToInt has to treat each byte as unsigned when it assembles the value. Otherwise the file sizes summed in the loop over infoPocetSouboru/2 entries would go negative as soon as any byte is 128 or more. The progress arithmetic, (45 * bytesSent) / velikostPoslanychDat, relies on those sums being right.

Beyond this file, every other caller of ByteUtil, MathUtil and the old canvas field names has to be moved as well, or the build still fails somewhere. Database, LzCompressor and Paginator already have been. Anything that still names the old classes needs a look, and so do the types Database now uses: MainCanvas, Paginator and ItemImage. Once no callers remain, ByteUtil can go.

A test should pin down that bytesToInt(toBytes(n)) gives back n for 0, small values, values with the high bit set in a low byte, values above 2^24 and negative numbers. It should also fix the exact four bytes written for a known size, so the framing the desktop side reads cannot drift. A second check should feed a protocol version above protocolVersion and assert that the thrown message ends with the canvas's old-driver text, after the tisk2 prefix. A third should build an info record with two entries and check that velikostPoslanychDat comes out as the sum of their sizes, plus 13 per file, plus 2.